Three problems on this book-store screen. Clicking a tag in the collection view overwrites the screen's current tag even though a new tag page opens. Later reloads and refreshes here then use the wrong tag. A book with no tags crashes the list when its tags are shown. The list view used after an album request can also be stale.

In the tag grid click handler, currentTag is assigned the clicked tagName before the branch on mode. When mode is 0 we are on the collection screen, and openTagPage hands the tag off to a separate page. The collection screen itself should keep its own state, but it already has currentTag overwritten. Any later loadBooks or refresh on that screen would then filter by a tag the user never meant for it. I'll pass tagName directly to openTagPage and assign currentTag only in the else branch, where we reload in place. The comment above needs updating to match. I'm choosing this over resetting currentTag after openTagPage, because that would need to know what the old value was.

When binding a book row, item.tags.split(" ") throws if tags is null. Treating null as an empty array gives tagCount 0, so all three tag slots follow the no-tag path. In the album request path, I'll refresh currentListView from pages.get(currentPage) before requesting, so the response lands on the visible page's list. Whether other request paths need the same refresh still needs a look. Tests should pin down three things. In mode 0, a click leaves currentTag unchanged. In the other mode, a click updates it and reloads. An item with null tags renders without crashing.